When a Rithmic position goes flat and the account later trades the same symbol and exchange again, the new trade gets folded into the old closed position, so position history and P&L run together. A re-opened position should show up as a new position. Separately, a rejected bracket order should be reported as a rejection with the right context.

The PnL handler builds a key from accountId, symbol and exchange and calls PositionDirectory.find. If it finds anything, it reuses it and skips the new-position path, because addPosition is only true when the lookup comes back null. A position that has closed stays in the directory under the same key. The next fill after going flat therefore revives the closed Position instead of starting a fresh one. The simplest fix is at the lookup. If the found position is not open, I remove it from the directory and treat it as missing, so the usual add path runs and creates a new Position. I prefer that to reopening the old object, which would carry over stale state. A test should take a position flat, then trade the same instrument again, and check that a distinct, open Position is registered.

In the rejection path, orderRejected now needs a second argument. I pass true, but its meaning depends on the changed OrderDirectory signature, which I still need to check, along with every other caller.